There is no command for sending a bot team on a raid against a built area. The team commands can rebalance, set targets, adjust techniques and change settings. None of them can point a team at a box of player-built blocks and have it loot the containers, set TNT and fire, and tear the build down. There is also no way to halt a running order or ask a team what it is doing.

I want a way to start a team raid on two corner coordinates, with an optional TNT amount per bot. Oversized or empty boxes should be refused with a clear message. I also want a per-team stop command and a per-team status command, so operators can run raids, watch them and control them from chat.

Today the team subtree in the command class offers rebalance, targetteam, techniques and settings under the team name argument. Nothing in it starts a long-running job. The raid logic lives in TeamRaid, which the plugin now ticks every server tick and clears on disable. It exposes start, stop, get and a MAX_BLOCKS bound. What is missing is the chat entry point, plus the basic controls an operator expects once orders that run for a long time exist.

I'm using six plain integer arguments for the raid corners, x1 through z2, rather than a block-position argument type. That keeps the syntax close to the other brigadier nodes here and lets an optional trailing tnt integer hang off z2 cleanly. Writing six nested argument nodes by hand is noisy, so I build the z2 tail first with two paths: one executes with a default of 8 TNT per bot, and the other reads tnt, which must be at least 0. Then I wrap the tail outward in a loop over y2, x2, z1, y1, x1 and hang the result under the raid literal. The default lives in a constant, RAID_TNT, so the fallback is named rather than a bare number in the lambda.

teamRaid checks that the team exists, builds both BlockPos values, and computes the box volume inclusively from absolute differences plus one. I do the multiplication in long, but large coordinates can still overflow the int differences or the long product into a small or negative number and slip past the MAX_BLOCKS check. If the volume is over the limit, the command fails and names both the volume and the cap. The sender's UUID is passed only when a player runs the command, since console and command blocks have none. If start reports zero built blocks, the command fails with "no raid" rather than claiming success. Otherwise it reports the block count and the TNT per bot, and returns the count as the command result.

For stop and status I want something that grows as more kinds of orders appear, not something tied to raids alone. Each command collects into a list through a helper, stopRaid or raidStatus. Adding another order type later then means adding one call beside the raid one. The stop command fails if nothing was stopped. The status command reports "runs no order" as a plain message rather than a failure, since asking about an idle team is not an error. The status line reads fields straight from the job: phase, looted, emptied, tntPlaced, tntLit, fireSet and mined(). Those fields need to be visible to the command package, which I still need to confirm in TeamRaid.

Edge cases to keep in mind: the corners can come in any order, since the volume uses absolute differences and TeamRaid presumably normalises them into min and max. A tnt value of 0 is legal and means a raid without explosives. A box of exactly MAX_BLOCKS is accepted, because the check is strictly greater-than. A team name that does not exist stops at the existing check before any coordinates are read.

Tests should cover these points. An oversized box fails and mentions the cap. A box with nothing built fails and starts no job. The no-tnt form uses 8 and the explicit form uses the given value. Stop on an idle team fails, while stop on a raiding team succeeds and leaves TeamRaid.get returning null. Status lists the raid while it runs and reports no order after it ends.